Caught exceptions across the app are handed to an oddly named helper, com.google.a.a.a.a.a.a_2.a, in the video player screen and elsewhere. Nobody can easily tell what that call does with them. Caught exceptions should appear as ordinary stack traces in the log, so failures in playback, downloads, ads and parsing can be diagnosed.

In this screen, three catch blocks send the exception to com.google.a.a.a.a.a.a_2.a. They guard the cn.jzvd.r.B() call, the rebuilding of ApplicationClass.getInstance().fetch from fetchConfiguration, and the block that calls fetch.b(fetchListener) and then cn.jzvd.r.B(). What that helper does is unclear from its name, and the same helper sits behind many other catch blocks in the app. Calling e.printStackTrace() directly gives a plain, well-known result: the trace goes to the log.

Control flow must stay as it is. Each catch block still swallows the exception and execution goes on. For example, if rebuilding fails, the previous fetch instance stays in place, as the comment says. The same swap is needed in every other file that uses the helper: FileHelper, MainActivity, ApplicationClass, AdMobManager, StatusLoader, the response handlers, the listeners and the runnables. That includes the nested catches with e1. After the swap, I should check whether anything still references the helper, and probably remove it. A test should confirm that a thrown exception is still caught without crashing, and that its stack trace shows up in the log.